The array helper class used across the codebase is named `b_2`, and nearly every method on it is called `a` or `b`. These are overloads that do unrelated things: partition by predicate, find an index, compare ignoring order, remove elements, resize, build lists, write to a StringBuilder. Callers and tests can't be read without opening the class to see which overload applies. Give the class and its methods meaningful names that describe what each one does, and keep behaviour unchanged, so the code and its tests read clearly.

Right now `b_2` is a public final utility class with a private constructor, marked `@VisibleForTesting`, and every method is named `a` or `b`. The compiler picks an overload purely by argument types. In the test, `b_2.a(numbers, predicate)` moves matching items to the front and returns the count. `b_2.a(array, target)` returns an index or -1. Another `a` compares two arrays as multisets, and others strip elements or write arrays into a StringBuilder. The names say nothing, so a reader has to work out the argument types to know what a call does.

I'm going to rename the class to `ArrayUtils` and give each method a name that says what it does: `rearrange`, `indexOf`, `equalsAnyOrder`, `removeAll`, `resize`, `newArrayList`, `toArrayList`, and `writeArray`. I'm keeping overloading only where the operation really is the same across element types. That covers the `writeArray` family over double, float, int, long, generic and String arrays, `toArrayList` for a Collection or an array, and `removeAll` for int and object arrays. The tail of the class still needs a look so that every remaining `a`/`b` gets a matching name. Method bodies stay as they are, including the null and empty guards in `rearrange`, `indexOf` and `resize`.

Every caller of `b_2` elsewhere in the project has to move to the new names. I'll search for them rather than assume there are few. I should also check that the new name doesn't collide with another `ArrayUtils` import in any file that uses it. In this test, only the calls change. The expected values stay the same: a count of 2 with `{4, 6}` moved to the front, index 2 for `1000L` alongside a null entry, equal and unequal multiset comparisons, and removal of every occurrence. That is what pins down that the rename kept behaviour intact.